On the listening practice screen, tapping the audio button again for a bundled clip creates a fresh player each time and never frees the old one. Players also stay alive after the screen closes. Pressing Previous or Next right after a correct answer can make the quiz jump one question further than intended. Audio should not pile up, and navigation should land on the chosen question.

In PlayAudio, when getIdentifier finds a raw resource, mp is overwritten by MediaPlayer.create without the previous instance being released. The file branch reuses mp and resets it, so mp already holds a player here. I will release it before replacing it, and update the comment to match. Nothing frees the last player when the activity goes away, so I will add an onDestroy that releases mp if it is non-null. The write practice screen has the same replay pattern and gets the same two fixes. The read screen gets an onDestroy release as well.

The navigation bug comes from RefreshHandler. After a correct answer it probably has a delayed message queued that moves on to the next question. If the user presses ButPrev or ButNext before it fires, counter changes first and then the pending refresh advances again from the new position. Clearing messages with what 0 on m_redrawHandler at the start of both cases keeps the user's choice. I still need to confirm that 0 is the code that sleep/refresh actually posts. A test should press the audio button twice and check that the older ShadowMediaPlayer is in END and the newest is STARTED, for both listen and write.